The dance video download manager can run more downloads at once than its concurrency limit allows. When several videos are queued in quick succession, each queue scan still sees the old set of active titles, so extra jobs start. The same title queued twice can even be downloaded twice at the same time. Downloads should never exceed the configured maximum, each title should have at most one download running, and queued work should fill only the free slots. The limit matters because it bounds bandwidth and device load.

Right now `processDownloadQueue` filters the queue with a condition that checks `activeVideoTitles.size < MAX_CONCURRENT_DOWNLOADS` against a snapshot taken once. Every task that passes that one size check is selected, however many there are. So one scan can pick far more tasks than there are free slots. It can also pick duplicate entries for the same title, since `downloadVideo` allows a title to be queued more than once. On top of that, the title is added to `activeDownloads` only inside the launched coroutine. Any scan that runs before the coroutine starts sees the stale set and starts more jobs.

I'll fix the selection so it can't overshoot. I filter out titles that are already active, then use `distinctBy` on the title, then `take` only the free slot count, clamped at zero with `coerceAtLeast`. I'll move the `activeDownloads` update into `startDownload` so it happens synchronously before the job launches. I'll also mark `downloadVideo`, `processDownloadQueue` and `removeFromQueue` with `@Synchronized`. That way the read-modify-write on the queue and the active set isn't interleaved between callers. A lock is simpler than reworking everything onto a single dispatcher. Whether the code that removes a title from `activeDownloads` on completion also needs the lock still needs a look.

The audio download manager has the same flaw, so it gets the identical treatment. A test should queue more distinct titles than `MAX_CONCURRENT_DOWNLOADS` in rapid calls and assert that the active count never exceeds the limit. It should also queue one title twice and check that only one download starts for it. A third case is to finish one download and confirm that exactly one waiting task fills the freed slot.